When a triggered-alert push arrives, the Triggered tab's refresh can crash if the adapter doesn't exist yet. After the tab's view is gone, it keeps updating an adapter tied to an old activity. Refreshes should only reach a live view and otherwise do nothing quietly.

Today `updateTriggeredAlerts` lives in the companion. It reloads `arrayListTriggeredAlert` from `dbHelper` whenever `dbHelper` is non-null, then calls `adapterTriggeredAlert!!.updateArrayList`. Both are shared statics. Nothing clears them when the view is torn down, so the adapter keeps its `activityContext` after the view goes away. A push from the messaging service can then drive a detached adapter and keep the old activity alive. If `dbHelper` is set while the adapter is still null, the `!!` throws.

I'll make the adapter call a safe call. I'll also null both `adapterTriggeredAlert` and `dbHelper` in `onDestroyView`, so the refresh is a no-op until the next view builds a fresh adapter. `RecentAlertsFragment`'s static `viewPager` gets the same treatment. A test should check that a push delivered off the main thread changes the item count only after the main looper runs, and probably that a refresh with no live view does not throw.